The handler classes in the COTS AIDL service package have names like As, Build and Billing. They say nothing about what the classes do, so anyone reading the dependency wiring or a stack trace cannot tell which object handles what. Give them descriptive names that match their roles, with no change in behaviour.

BuildFactory holds a Provider<As>. Its get() pulls an As, passes it to AidlServiceModule.INSTANCE.provideBuild, runs the result through Preconditions.checkNotNullFromProvides and casts it to Build. The module builds Build from As, and Billing from Build plus an ErrorReporter. Renaming the three classes to CotsMessageHandler, CotsServiceHandlerMapper and CotsRawMessageHandler means every reference in the module and its factories has to move together. The factories only compile if the provider generic types and the cast target match the module's return types. A stale cast would fail the build, or throw at runtime if it somehow slipped through.

I am keeping the module method names (provideBuild, provideAs, provideBilling), the field names such as asProvider, and the factory class names. That keeps this a type rename only and leaves the factory-to-method pairing alone. Renaming those too would be tidier but would spread the change. The null check and the @Singleton scope stay exactly as they are. AsFactory, BillingFactory and the module change in step with this file. Any other code that imports the old names still needs a look. A test should confirm that the graph resolves and that BuildFactory hands back a CotsServiceHandlerMapper built from the provided CotsMessageHandler.